The save-result callback on the wallpaper detail screen is typed against unclear types (g.l.c.i_2, g.l.b.l, h_2), not Kotlin's standard function and Unit types. It should plug in as an ordinary one-argument Kotlin function returning Unit, like the other callbacks, with the same behaviour.

Today SaveResultCallback extends g.l.c.i_2 and implements g.l.b.l. Its invoke(Object) casts the argument to Number and takes intValue. It hides the status view through the receiver fragment, shows the "图片保存成功" toast when the status is 2, and returns h_2.a. Because those base types and that return value have unclear names, Kotlin code that expects a (Int) -> Unit style callback can't use the class directly. I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>. invoke will return Unit, and the final value becomes Unit.INSTANCE. SaveImageCallback gets the same treatment, so the two stay consistent.

I keep the parameter as Object rather than narrowing it to Integer. That way the Number cast and intValue work exactly as now, and a non-Number argument still fails the same way. The status-handling logic and the toast text don't change. Callers that hold this object as g.l.b.l probably need to be updated, and I still need to check them. A test should check three things: invoke with 2 shows the success toast, invoke always hides the status view first, and invoke returns Unit.INSTANCE.